The devtools network list adapter is hard to read because of placeholder-style local names. `item2` holds the clicked network record in the row click handler, and `key2` is the loop variable over the response header keys in the detail view. There is no `item` or `key` nearby that the suffix tells them apart from. The names should say what the values are, so the click-logging code and the header rendering read clearly. Behaviour must not change: the same dialog and the same `devtools_click_net` payload, and the same header lines in the detail view.

In the row click listener, the adapter reads the item again with `items[position]` and stores it as `item2`. It builds a `NetworkDetailItem` from it, shows a `DialogView` only when `DialogView.factory.getActivityRef()?.get()` is non-null, and always fills a `JSONObject` from eleven fields before calling `DevToolsAppLog.trackEvent`. The "2" suffix suggests a second item, but nothing else in that scope conflicts with it, so it only misleads. I'll call it `clicked`, because it names the one fact that matters here: this is the record read at click time. The captured-position caveat in the comment stays true. The same goes for `key2` in the loop over `network.response!!.keys()`, which becomes `key`.

This is a pure rename inside local scopes. The JSON keys, the odd field mapping and the `#333333` colour all stay as they are. That mapping puts `headers` into `requestDataSize`, `retryCount` into `responseStatus` and `durationMs` into `endTime`. The comment explains part of it, and renaming fields or correcting the mapping would change what gets logged, so it is out of scope. I need to check that `clicked` and `key` don't shadow anything in the surrounding bind method or the detail item class. If they did, a reference could silently resolve to the wrong thing. Other parts of the same cleanup elsewhere rename the status observers. `ConfigStatusObserver2` becomes `CacheStatusObserver` and `InitStatusObserver` becomes `CollectStatusObserver`, with callers in `StatusChangeObserver` updated. That work is independent of this adapter.

The tests need to show that nothing observable moved. A click should still produce a `devtools_click_net` event with identical key/value pairs for a sample record. The dialog should appear only when an activity reference exists. The detail view should render one "key: value" line per response header, or "--" when the response is null or empty.